The contacts mention picker is covered today only for picking someone from the followed-contacts list. Its other route has no coverage: searching the server for a user who is not in that list and using them as the mention. Nothing checks that an empty search is refused with the "input empty" toast. Nothing checks that a typed name opens the contacts search screen, that picking a result there returns that user, or that the picker passes the name back with a trailing space. A regression in any of these steps would go unnoticed, so this path needs a test.

The existing ContactsMentionTest starts a backend, logs a user in, opens ContactsMentionActivity through ActivityJump.startContactsMentionActivity, and clicks a row in the follow list. It then presses title_ok and checks that the result intent's "user_name" is the chosen user's name plus a trailing space. That exercises only the local list. The search route is untested: the title_input field, its search editor action, the ly_search_all button and the hand-off to ContactsSearchActivity. I want one test that walks that route end to end with the same helpers MessageCentreTest already provides: logIn, findList, waitFor and count.

For data, I'll add a logged-in user who follows 10001 and a new user 王五. Then I'll add two unfollowed users, 王小二 and 王小三, so that a search for "王小" should return exactly two rows that are not already in the follow list. Before interacting, I'll wait until the follow list has at least two entries, so the activity has finished loading.

For the empty case, I'll fire onEditorAction(IME_ACTION_SEARCH) on the empty input, idle the main looper, and expect ShadowToast's latest text to equal the contacts_input_empty_tip string. Next, I'll type "王小", click ly_search_all, and take the next started-for-result intent from the shadow activity. The test should assert that its component is ContactsSearchActivity rather than trusting it blindly. I'll build that activity from the captured intent and wait until its list holds exactly two rows. Assuming the server orders results by id, the first data row after the headers should be 王小二.

There is a subtle point about clicking. The list click handler probably looks up the item at position - 1, so a row sits one place after its index. I'll click position 1 and note why in a comment, because otherwise the number looks wrong. The search activity's result intent should then carry "user_name" equal to 王小二 with no trailing space. Then comes the round trip: I'll feed that intent back into the picker with receiveResult using RESULT_OK, and idle the looper. The picker's own result should read "王小二 " with the trailing space, the same format the list path produces. That pins down that the picker appends the separator itself and does not just forward the search result.

No production code needs to change for this. I only add imports for Looper, EditorInfo, EditText, UserBaseResponse, ContactsSearchActivity, ShadowActivity and ShadowToast. If the ordering assumption or the position offset turns out wrong when run, I'll revisit those asserts rather than loosen them.